The centrifuge ignores the effects of ordinary brewed potions, such as a plain Swiftness potion, so the syringe it fills carries no effects. Spinning also uses up a whole stack of empty syringes when it should use only one. Brewed potions should transfer their effects, and only one syringe should be consumed per spin.

Right now the centrifuge handler in StructureListener only collects `meta.getCustomEffects()` from each potion. A brewed potion keeps its effects on its base type, not in custom effects, so the syringe ends up empty. The ItemManager lore code also checks `hasCustomEffects()` before listing effects and setting the custom model marker. I'll collect the base type's `getPotionEffects()` as well, in both places, guarding against a null base type. A separate problem is that `binv.removeItem(emptySyringe.clone())` removes the stack's full amount. I'll clone the syringe stack, set the amount to 1, and remove that.

In the test I'll load a Swiftness potion and craft two syringes into one slot. After the spin, the output should say one individual effect was preserved. The look output for the centrifuge should show slot 2 still holding one unfilled "Medical Syringe", which proves only one syringe was consumed.